Several local names in the settings fragment are confusing or say nothing. The message-erase timer and its task carry a stuttered "timertimer" prefix. The route distance converted to kilometres is held in a generic `dvalue`. The index read from the CRS sequence table is called `value`, even though it is used to look up country, id and EPSG code. These names make the code harder to read and review. They should describe what each variable holds, and behaviour should stay exactly the same.

In the settings fragment, the erase-message routine creates a `Timer` and a `TimerTask`. Both are named with a doubled "timertimer" prefix. The task increments `myMsgElapsed`, and once that value exceeds 4 it cancels the timer and calls `displayMsgClearSettings()`. The schedule is 1000 ms delay and 1000 ms period. The distance formatting code divides `MainActivity.myRouteDistance` by 1000.0 into `dvalue`. It then picks `dformatDist1` when the raw distance is below 10000.0 and `dformatDist` otherwise. The CRS list loop reads `crsSequence[myLanguageIndex][i]` into `value` and uses it to index `crsCountry`, `crsId` and `crsEPSGcode`. None of this is wrong, but the names hide what the variables mean.

I am renaming only. The timer becomes `timerEraseMsgSettings` and the task becomes `taskEraseMsgSettings`. The kilometre figure becomes `distanceinkm`, and the lookup index becomes `crsIdx`. I am not restructuring the timer logic or the formatting branches at the same time. A rename should be easy to review on its own, and mixing in behaviour changes would make that harder. Every use has to move together. The timer name in particular appears in three places: the declaration, the `cancel()` inside `run()`, and the `schedule` call. Because the anonymous `TimerTask` captures the timer, it must stay `final`. The 10000.0 threshold test still uses the raw metres value, not the converted one. I am keeping that exactly as it is.

This fits the same cleanup going on in the login and register pages. There, vague names become descriptive ones, such as the haversine arguments becoming `lat1`/`lon1`/`lat2`/`lon2`. No test needs new assertions. Compiling and checking that the clear-settings message still disappears after the same delay is enough. It is also worth checking that the distance text and the CRS list entries read the same as before.